When I zoom into a photo with two fingers and then lift one, the image jumps as soon as I move the finger still on the screen. It should stay where it is and then pan smoothly with that remaining finger. The jump is jarring and makes pinch-then-pan, a very common gesture, feel broken.

In onTouchEvent, ACTION_MOVE pans the view when getScaleX() is above 1f and only one pointer is down. It adds the difference between event.getRawX()/getRawY() and mLastX/mLastY to the translation. mLastX and mLastY are then set from the event's raw coordinates, which are those of pointer index 0. While two fingers are down, the pointer count check blocks panning, but mLastX/mLastY keep tracking the first pointer. If that first pointer is the one that lifts, the next single-pointer move reports a different finger. Its raw position minus the stale mLastX/mLastY gives a large, made-up delta, and the image jumps by that much. ACTION_POINTER_UP is not handled at all today.

I plan to note a pointer lift in a flag that ACTION_DOWN resets. The first move after the lift then skips the translation and only re-reads the remaining finger's position into mLastX/mLastY. I clear the flag on every move, so panning picks up on the following event. Tracking pointer IDs and indices would be more precise, but it means rewriting every raw-coordinate read. Skipping one move event costs nothing you can see. If the same finger stays pointer 0, one small delta is dropped, which is harmless. A test should pinch past a scale of 1, lift pointer 0, move the other finger, and check that the translation does not change on that first move and follows the finger after it.